The JSON mapper classes for our bean types, CoinsRecordBean and its DataBean, the ComplaintBean nested beans and others, are written against a streaming reader/writer and token type from a package called `unnamed`. That is not the streaming API LoganSquare's `JsonMapper` works with, so these mappers don't line up with the library they extend. They should use the Jackson core streaming parser, generator and token types the library is built on. Parsing behaviour must stay the same: the same null handling for non-object values, array elements and missing fields.

Right now every `$$JsonObjectMapper` here extends LoganSquare's `JsonMapper`. Yet `parse`, `parseField` and `serialize` are typed against `JsonStreamReader`, `JsonStreamWriter` and `JsonTokenType` from a package named `unnamed`. The name is unclear, and it is not the parser/generator API that `JsonMapper` is defined on. With that mismatch the `@Override` methods probably don't match the superclass signatures, so the mappers can't plug into `LoganSquare.mapperFor`. One example is the `DATA_BEAN__JSONOBJECTMAPPER` lookup in CoinsRecordBean's mapper.

The fix is to retarget these classes onto `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. The calls in use map one-to-one:
- `currentToken()` becomes `getCurrentToken()`
- `currentName()` becomes `getCurrentName()`
- `valueAsString(null)` becomes `getValueAsString(null)`
- `valueAsInt()` becomes `getValueAsInt()`
- `nextToken()` and `skipChildren()` keep their names
- the `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` constants exist under the same names on `JsonToken`

I could write an adapter that wraps a Jackson parser behind the `unnamed` interfaces. That would leave the override signatures wrong and add a layer for no gain, so changing the types directly is cleaner.

The control flow stays as it is:
- If the parser has no current token, `parse` steps once.
- If the token isn't `START_OBJECT`, it calls `skipChildren` and returns null, not an empty bean.
- Otherwise it loops until `END_OBJECT`. Each pass reads the field name, advances to the value and dispatches to `parseField`.

In CoinsRecordBean, `data` is filled element by element through the DataBean mapper only when the value is `START_ARRAY`. A non-object element therefore adds a null entry, and a non-array value sets data to null. `msg`, `nextKey` and `success` read strings with a null default. Unknown names fall through.

Jackson's semantics have to match for the edge cases.
- `getValueAsString(null)` returns the default for JSON null and for structured tokens.
- `getValueAsInt()` returns 0 for values it can't convert. That fits the DataBean comments saying missing int fields stay 0.
- `skipChildren()` on a scalar token is a no-op in Jackson, which is what the non-object branch relies on.

One inference I'm making: the `DataBean` mapper's `getValueAsInt` coerces numeric strings as well. That is probably fine, but it's worth noting.

The same substitution has to go into every sibling mapper, including:
- CoinsRecordBean's `DataBean`
- `ComplaintBean.ComplainInfoBean`
- `ComplaintBean.DollInfoBean.ObjBean`
- other mappers beyond these

The `serialize` methods take a `JsonGenerator` now. Their bodies call write methods like `writeStartObject` that also need checking against the generator API, along with any that use `writeStringField` or similar. I also need to check the build pulls in jackson-core as a dependency, and remove any leftover references to the `unnamed` package.

A test should feed a CoinsRecordBean JSON string through `LoganSquare.parse` and check:
- `msg`, `nextKey` and `success` are set
- `data` has one entry per array element, with a null entry for a non-object element
- an int field missing from an element leaves 0
- a top-level non-object such as `null` or an array yields null
- unknown nested fields are skipped without breaking later fields
- a `data` value that is not an array gives null data

A round trip through `serialize` would then show the generator side writes the same structure back.